The Robolectric journey tests under the content package each carry their own copy of the same plumbing. There is a private tap helper that re-enables ButterKnife's debouncer before clicking, a launch-through-the-main-screen sequence, and casts to read a TextView or fill an EditText. Latest-toast lookups are repeated too, and every class is annotated for native graphics. This duplication makes the tests long and lets the copies drift apart. Bringing them onto one shared set of test steps would keep the journeys readable, with each test saying only what the user does and sees.

Today ReplaceHeadTest reaches the replace-head home screen by hand. It builds FragmentsActivity with setup, idles the main looper, taps ll_replace_head, takes the next started intent from the shadow, and builds ReplaceHeadHomeActivity from that intent. It ends with a private static tap(View) that sets DebouncingOnClickListener's static "enabled" field to true through ReflectionHelpers and then calls performClick. The comment explains why: ButterKnife drops a tap until a re-enable runnable posted on the main looper has run, and that post can be lost between tests. It reads tv_count by casting to TextView and checks the save message with ShadowToast.getTextOfLatestToast.

ClearWatermarkTest, MaterialTest and SudokuTest repeat the same pieces: their own tap workarounds, their own FragmentsActivity launch sequences, TextView and EditText casts, and the GraphicsMode NATIVE annotation. That repetition is what I want gone. I'm moving these helpers into a shared Steps class in com.IxriNo.WeBusiness and importing them statically. Each test file then changes at its call sites and imports, drops its private copies and the GraphicsMode annotation, and the journeys read as user steps.

The helpers this file needs are tap, text, toast and openTool. tap(View) keeps the debouncer reset, so the lost re-enable post still can't swallow a click. text(View, int) returns the string of a TextView found by id under any view; here it is called on the ImageEditor, and the watermark test calls it on a Dialog, so it needs an overload or a common path for both. toast() wraps ShadowToast.getTextOfLatestToast and returns null when there is no toast, which matters for the await predicates in the watermark test.

openTool(int, Class) does what this file did inline. It builds the main FragmentsActivity, idles the looper, taps the tool entry, and builds the target activity from the started intent with setup. Returning the activity typed by the class argument keeps h as a ReplaceHeadHomeActivity without a cast. I could have pulled the launch into a private method per test class, but the same five lines appear in every tool journey, so one shared step is the better fit. The rest of this test stays local: the PhotoSelectorActivity, ClipImageActivity and ImageEditor steps, and the direct performClick on ll_replace_auto, which is probably not a ButterKnife @OnClick binding.

Dropping @GraphicsMode NATIVE from the class is intentional because the other test classes drop it too. Either the suite sets the graphics mode somewhere shared, or these tests don't depend on it. That still needs a look. The green head bitmap, the cropped head.png path and the saved image under 正点点 all rely on real pixel work, so if the mode isn't set elsewhere, the pixel checks on the saved file could fail. After the change, the imports of TextView, FragmentsActivity, DebouncingOnClickListener, GraphicsMode, ShadowToast and ReflectionHelpers are no longer used here. Robolectric, ShadowLooper, ShadowDialog and shadowOf still are.

Behaviour should not change, so the test is the existing journey passing unchanged. That means tv_count reads "1", the move panel opens on tap, the progress dialog clears, and saving shows "图片保存成功". The activity must finish and exactly one file must land under 正点点. The same assertions must hold in the sibling test classes that now share these steps, run together in one JVM, so the tap reset is shown to survive across tests.